The same view and status-bar helpers appear under several packages and names across the chat screens. Among them are ViewUtils from viewext or viewutil, onClick, setOnClick, setClickListener, fitStatusBar, fitTopView and setPadding. The project should use one consistent set of helper names everywhere so the code compiles against a single helper library and stays readable.

In TeaInfoTopViewBinder the header binder casts the item context to Activity. It pads the back view below the status bar with StatusBarHelper.fitStatusBar, then wires the back view to finish the Activity through ViewUtils.onClick imported from viewext. Other screens do the same jobs under different names. Some use fitTopView, setPadding or setTopPadding. Some use onClick, setOnClick or setClickListener from extension, extensions or ext. ViewUtils is also imported from both viewext and viewutil. I'm settling on StatusBarHelper.setTopPadding, on ext.onClick for the extension, and on a util.ViewUtils object whose setOnClick just delegates to view.onClick.

In this binder I only switch the ViewUtils import to util and rename the two calls. What happens at runtime should stay the same: the top padding and the finish-on-back behaviour don't change, and neither does the Activity cast, which throws for any other context. The other activities and binders need the same renames, including setLightMode becoming setDarkText. I still need to check for any leftover callers of the old names. Compiling the module is the main check. A UI test could confirm the back view gets top padding and that tapping it finishes the Activity.